Three Car bugs need fixing. In the attack state (199), pressing the follow-up key always starts the follow-up and takes 5 energy, so energy can go below zero. Leaving a ramp misreads the ramp flag. Gear 6 picks the same action numbers as gear 4 instead of its own set. Each one breaks gameplay or animation.

In state 199, when GameScreen.isKey(0x4020, false) is true, the code moves to state 201 and takes 5 from params[15] without checking anything else. With params[15] at 0 this leaves -5, so the follow-up should also require params[15] >= 5. In the ramp branch, onRamp() is called after setState(16, 1540), and setState has already taken the car off the path. onRamp() therefore probably reads the wrong cell. The saved cellIndex still names the right cell, so I'll test getPathFlags(cellIndex) & 0x800 directly, which is presumably the ramp bit.

In the action mapping, case 6 falls through with case 4 to type + 34. The comment says gear 6 uses the 35..42 set, but 44..51 should be its own range, so gear 6 should return type + 43. The comment needs rewriting to list 44..51. I still need to check whether mapAction folds 44..51 back. A test should check that the follow-up never starts and energy never drops below 0 when the attack begins with zero energy.